In AdventureSign, both event handlers store the permission check in a throwaway local `hasPerms` and test it on the next line. This is noise in a tiny listener. The permission checks should read as a single guard clause, with nothing else about the handlers' behaviour changed.

Right now `onSignChange` and `onPlayerInteract` each call `hasPermission` on the event's player, keep the result in a local `hasPerms`, and then return early if it is false. The variable is used only once in each handler. I'll fold the call straight into the `if` so each guard is one line, matching the early-return checks that follow it, such as the `[Adventure]` line test and the `RIGHT_CLICK_BLOCK` action test. I'm not pulling the check into a shared helper. The two handlers use different permission nodes, "ESigns.Sign.Adventure.Create" and "ESigns.Sign.Adventure.Use", and a helper would add indirection without making anything shorter.

This is a pure refactor. The permission strings stay the same, and so does the order of the checks: the permission check still runs before the action check and before `getClickedBlock`. No other files depend on these locals, so nothing else changes. A test that mocks a player without each permission should confirm that the sign line is left untouched and that the interaction is ignored, exactly as before.